The crop callback builds local strings, uriText from the result URI and errorText from the failure throwable, and never uses them. This dead code makes the handlers harder to read and raises unused-variable warnings. It should go, with crop success and failure behaviour unchanged.

In CropCallback, onBitmapCropped starts by building uriText from resultUri by string concatenation, and then never reads it. The real work uses resultUri and the rotation of activity.cropImageView to pick the mirror and flip scale factors. onCropFailure likewise builds errorText from the throwable and ignores it before printing the stack trace. Neither variable feeds logging, a toast or a return value, so removing them changes nothing the user sees. String concatenation on a Uri or Throwable only calls toString, which is probably free of side effects for these types. I could have wired the strings into a log call instead, but nothing suggests that was ever intended, so plain deletion is the honest choice.

This is part of a wider sweep that removes unused locals and discarded calls, and renames unclear names in the sibling listeners. There is no logic to pin down in a test. The existing crop paths should behave exactly as before, and a compile check should confirm the variables were truly unreferenced.